The path drawing in PositionMazeFieldWorld calls Batch and ShapeRenderer methods with unclear one-letter names that are not part of the libGDX API, so the maze code probably does not build and the red path cannot render. The path should draw normally.

Right now drawPath calls batch.c(), then shapeRenderer.a(shapeType), then shapeRenderer.c(), and finally batch.begin(). The intent is plain: pause the sprite batch, draw the red path as filled 5-unit rectLine segments, then resume the batch. But c and a are unclear names that do not match any Batch or ShapeRenderer method. The fix is to call the real libGDX pairs instead: batch.end() before shapeRenderer.begin(shapeType), and shapeRenderer.end() before batch.begin(). I am not adding wrapper helpers because the standard calls already say exactly what is meant.

The order matters. The batch has to be ended before the shape renderer begins, and it must be active again when the method returns, because the caller keeps drawing. If there are fewer than two points, the loop draws nothing, but begin and end still balance. ShapeNameTraceWorld has the same kind of unclear calls on Vector2 and needs the real cpy, add, scl and sub. There, cpy matters because vectors are copied rather than aliased. Other files probably need the same review. A test should render a path of several points and check two things: no begin/end state exception is thrown, and the batch is drawing again afterward.